The cookies screen, its edit sheet and the cookie WebView screen draw their icons, menu entries, button contents and dialog texts from shared holder objects. Those objects and their members have opaque, backtick-quoted names full of digits and dollar signs. At a call site nothing says which lambda is the back icon and which is the delete-all title, so reviewing or changing a button means looking up each one. I want every holder and member to have a readable name that says what it renders. The screens should look and behave exactly as they do now.

Today `CookiesScreen` and `CookieSheet` both bind a local `s` to the backtick-quoted holder object. They pass members like `lambda$1606365782` or `lambda$_312507262` into the slots of `IconButton`, `DropdownMenuItem`, `Button`, `OutlinedButton`, `TextButton`, `AlertDialog` and `OutlinedTextField`. Besides reading each member's body, the only clue to what it draws is the KDoc in the holder, and only some members have one. In the delete and delete-all dialogs, the content lambdas of four near-identical `TextButton` calls differ only by a numeric suffix. It is easy to wire the cancel label into the confirm slot without anyone noticing. Why the names have this form is unclear to me, and it does not matter here. They carry no meaning.

My plan is to rename in place and keep the structure. I could instead inline every lambda at its call site, as `CookieSheet` already does for `Text(stringResource(R.string.cookies_sheet_get))`. But the holder groups things that are meant to stay in step. Its comments say the 18dp icon and 6dp spacer repeat across the icon-and-text buttons, the cancel and delete-all labels share the `RowScope` form, and the two dialog titles share a bold style. Scattering those bodies would lose that grouping, so I keep the object, the `internal` visibility, the exact types, and the `val s` alias in both composables.

I also rename the object itself, not just its members. A name containing `$` has to be backtick-quoted wherever it appears, which is half the clutter. `ComposableSingletonsCookiesScreen` reads plainly and still says what the object holds.

For the members, I pick names by role and shape. Icon-only content ends in `Icon`: `backIcon`, `menuIcon`, `copyIcon`, `deleteIcon`. Menu texts end in `MenuLabel`. Icon-plus-text button bodies become `newButtonContent` and `openFileButtonContent`, and the sheet's save body is `saveButtonContent`. Dialog pieces keep the two dialogs apart: `deleteConfirmLabel` and `deleteCancelLabel` against `deleteAllConfirmLabel` and `deleteAllCancelLabel`, plus `deleteTitle`, `deleteAllTitle` and `deleteAllBody`. The text-field labels become `titleFieldLabel` and `urlFieldLabel`. While renaming, I have to check every lambda's string resource so each name matches what it actually renders, not what its position suggests. A name that lies would be worse than a number.

The cookie WebView screen has the same problem on a smaller scale. `CookieWebViewActivity` uses a second holder for its close icon, so I rename that holder to `ComposableSingletonsCookieWebViewActivity` and its member to `closeIcon` in the same pass. Both holder files and both call-site files have to change together or the build breaks. I still need to search the project for any other reference to the old names, such as previews or tests, and update them too.

Nothing about behavior should move. Every slot gets the same lambda object as before, just under a new name. The compiler covers missed references. What a test should pin down is the wiring. A UI test on the cookies screen should find the back and overflow buttons by their `cookies_back` and `cookies_menu` content descriptions, and open the menu to check the four entry texts. It should trigger the delete-all dialog and confirm its title, body, confirm and cancel texts sit in the right slots. A similar check should find the WebView close button by `cookie_webview_close`.